The download-tab tests (BatchDownloadJobsTest, DownloadedProgramJobTest and DownloadJobsTest) each repeat the same setup: mount the SD card, then make Wi-Fi the connected active network. Keeping three copies means three places to fix if how the device is faked changes. The shared FromLauncher base should provide this "device on Wi-Fi with a mounted card" state once, so each test just asks for it.

Today each of the three download tests has an @Before method, onWifiWithCard, that sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It then gets the ConnectivityManager from app and sets a ShadowNetworkInfo as the active network: CONNECTED, TYPE_WIFI, subtype 0, available. Each file also carries its own imports for Context, ConnectivityManager, NetworkInfo, Environment, ShadowEnvironment, ShadowNetworkInfo and shadowOf. All three already extend FromLauncher, which holds the other shared helpers, such as the download-and-wait routine and tap, and already imports shadowOf. So the natural home is a protected method on FromLauncher, called wifiWithCard, with the setup copied across unchanged.

I'm keeping the @Before hooks in the subclasses rather than adding one to FromLauncher. Other FromLauncher tests probably don't want Wi-Fi and a card forced on them, and a tab test may want to unmount the card afterwards. Each onWifiWithCard shrinks to a single call, and the imports each file no longer uses come out. DownloadJobsTest still uses Environment, ShadowEnvironment and Context elsewhere, so those stay; I'll also drop its other unused imports while I'm there. No behaviour changes, so the existing tests passing unchanged is the check.